The calories-burnt figure for a workout always comes out as zero, even when the workout has run for minutes. It should follow the total workout time as that time accumulates, so the summary shows real calories. Alongside this, the first-set flag should become a function call rather than a property.

In WorkoutFlow, _totalCaloriesBurnt is a val with an initializer. It is evaluated once, during construction, while _totalTimePerWorkout is still 0, so getMinute(0) * 14 is frozen into the field. Later updates to _totalTimePerWorkout never reach it, and totalCaloriesBurnt keeps returning that first value. I could recompute the value by hand wherever the time changes, but a custom getter is simpler. It derives calories from the current _totalTimePerWorkout on every read, which is how totalTimePerWorkout already works, and it cannot go stale.

I am also changing isFirst from a getter property into a function. Callers that read isFirst as a property probably need updating to isFirst() in the other files, so I still need to search for them. A test should advance the workout so that _totalTimePerWorkout covers at least a minute, then check that totalCaloriesBurnt equals getMinute of that time times 14 and is not zero.